The future theme's "coming soon" card on the theme page doesn't come out right. The fragment tries to show or hide parts of that card under names the theme item view doesn't expose. The card should show its root, gray lock overlay and tip, and hide its progress bar. The one-time "dd MMM" date format (kind 13) setup should be lazy.

When the fragment sets up `viewThemeFuture`, it reads `backgroundView`, `maskView`, `tipContainer` and `progressView` from the `ThemeItemView`, then sets each one to visible or gone after a null check. The item view's real fields are `rootView` and probably `grayLockView` and `progressBar`, so those reads are probably a build error or leave the card wrong. So I point the fragment at `rootView`, `grayLockView` and `progressBar`. The item view also needs `tipTextView` (from `tv_tip`) and `tipContainer`, which is that text's parent or null if the tip is missing. I keep every null check, because a layout without one of these parts should just be skipped. I'm not adding new view ids only to match the old names, since the layout already has these views.

The static block currently registers `new RobotoStyle(13)` with `classes`. Kind 13 is meant to be the "dd MMM" date format, so it should go through `Lazies.lazyOf(new DefaultValueProvider(13))`, still once, when the class loads. A test should inflate the fragment and check four things on the future card: root visible, gray lock visible, tip container visible, progress bar gone.